The runnable that tells the live-with guest plugin about a call's connection change still depends on the webrtc CallConfig type and on the old LiveWithGuestController type. It needs only the call id. The plugin now holds a LiveWithGuestRtcController. Please update the runnable to work with the plugin's current controller type and to depend only on what it needs. The behaviour should stay the same, so this updater compiles again alongside the reworked plugin.

Right now LiveWithGuestParticipantUpdater stores a whole CallConfig. In run() it reads only config.callId, which it passes to WebrtcEngine.findController for each engine in the participant set. It also types the controller it finds, and the local it copies from the plugin's controller field, as LiveWithGuestController. The plugin now declares its controller as LiveWithGuestRtcController and no longer imports LiveWithGuestController. So the assignment from plugin.controller no longer fits, and the webrtc config import is dead weight.

I'll replace the CallConfig field and constructor parameter with a String callId and drop the import. run() will pass callId straight to findController. Both controller locals become LiveWithGuestRtcController. I could keep CallConfig and just fix the types, but carrying a config object only to read one field couples this class to the webrtc package for no reason. Every caller already has the id. The rest of run() stays as it is: the verifyThread call, skipping engines without a controller, the callState.connected read, and the no-event-bus path that logs and suspends the controller.

Several things still need a look. Every place that builds this updater now has to pass the call id instead of the config. I also need to confirm that WebrtcEngine.findController returns, or can be cast to, LiveWithGuestRtcController and that it still takes a String. A test should check that only an engine whose controller matches the given id is acted on, and that a null event bus still suspends that controller.